The shayari screens, this one and its sibling Dard_Shayari3120, carry needless noise. Every view lookup casts the result to Button, TextView or AdView, and the code that restores the saved position builds a throwaway string and a temporary just to parse an index. This is cleanup, not a fix: nothing looks broken to users. The code should read plainly and match across the screens, and the saved joke index must restore exactly as it does today.

In onCreate, each findViewById result is cast explicitly: the AdView for the banner, button1 through button5, and textView1 and textView2. The project's compile SDK probably declares findViewById as generic, so the casts are redundant and the IDE probably flags them. I can drop them and let the target type drive the inference. The fields and the local adView already have the concrete types, so each call should still resolve to the right view type. Only the cast expressions change. The later ClipboardManager cast on getSystemService stays, since that method isn't generic.

In the else branch that handles a stored "Jno_Second", the code does Integer.parseInt("" + savedData) into sdata and then copies it to i. Since the result ends up in parseInt, savedData has to be a String, so prefixing the empty string adds nothing. The only difference would be a null value. Concatenation turns it into the text "null", and parsing that throws NumberFormatException. Passing null straight to parseInt throws NumberFormatException too, so the failure mode doesn't change. The existing comment says this branch only runs when a saved decimal index exists, so assigning i = Integer.parseInt(savedData) directly is enough, and I'll keep that comment.

Dard_Shayari3120 has the same pattern, so I'll apply the same edit there so the screens stay alike. Other screens probably repeat it and still need a look. A test should confirm two things. Each screen should still inflate with working buttons and text views. And relaunching after navigating should reopen the same joke number, with the query built from the restored i.